In the RecyclerView author footer, recycled views sometimes show the wrong state. A footer can stay mirrored after scroll type 1, or its author name or comment can stay hidden even when it has text. Each bind should show exactly what its model says.

FooterAuthorViewHolder's bind logic only sets state one way. When getScrollType() is 1 it mirrors rootView with setScaleX(-1), and there is no path that restores the scale. The empty-name and empty-comment checks set GONE on authorName or authorComment but never set them back to visible. RecyclerView reuses holders, so a holder that once showed a mirrored footer or a missing name keeps that state when it is later bound to a model that needs the opposite. That is the classic recycling bug.

The fix is to make every branch set its state explicitly. I add an else that sets scaleX to 1, and I set VISIBLE before calling setText. Scale Y is already 1 in the mirrored branch and is probably never changed, so leaving it alone is fine. I could reset everything at the top of bind instead, but per-branch assignments keep each property next to its condition. A test should bind one holder first with scroll type 1 and empty fields, then with normal non-empty data, and assert scaleX is 1 and both views are visible.